The cloud client file is hard to read and maintain. The POST response handling in NaoCloudClient mixes tabs and spaces, so the if/else and the finally block look misaligned. The download path also closes its output stream with a hand-written silent try/catch. The file should use consistent indentation and the project's shared quiet-close helper, with no change in behaviour.

In the POST method, the code that reads the response entity already does the right thing. It converts a non-null entity to a string with EntityUtils.toString, falls back to the original data otherwise, and shuts the connection manager down in finally. The trouble is only the mix of tabs and spaces, which makes the branches look wrongly nested. I'll re-indent that block and its comment with spaces to match the lines around it. The logic stays the same. Other tab-indented lines, such as the final return, I'll leave as they are to keep this cleanup small.

In downloadFile, the finally block checks os for null and swallows an IOException from close. Closeables.closeQuietly from quasalix.common.io does the same job. I need to add that import, and I should probably confirm that it accepts null and ignores close failures. If it does, behaviour is unchanged. A test should pin down that a failed download still returns null and leaves no stream open.